The console's where_tmnl and getquartz commands, and the getTmnlInfo call, print a "详细信息" line for a terminal's real-time record and an "初始化信息" line for a scheduled job's data. These currently show the bare object's default string, which tells an operator nothing about the terminal or task. The output should show the actual field values as readable JSON, so someone at the console can see a terminal's online state, receive time and other details, or a reset task's template settings, without a debugger. The console tests should pin down that JSON form.

Today the console builds these messages by concatenating the objects directly. For ATmnlRealTime, and for the value stored under "-4" in the ResetTask job's data map (probably a TTaskTemplate, but I still need to confirm that), this goes through toString. Neither class overrides it, so the operator sees only a class name and hash. The existing tests build their expected strings the same way ("详细信息:" + art), so they pass without proving anything about readability.

The fix I'm taking is to give ATmnlRealTime and TTaskTemplate a toString that returns fastjson's JSON.toJSONString(this). fastjson is already a dependency. This fixes every place these objects land in a string: the console, getTmnlInfo, and probably log lines, so no call site needs editing. The other option is to wrap each call site in JSON.toJSONString. That would miss call sites I don't know about and leave the classes printing junk elsewhere.

In ConsoleTest I'll build the expected "详细信息" and "初始化信息" parts with JSON.toJSONString explicitly, not by plain concatenation. If they stayed as plain concatenation, they would keep passing if toString reverted. Written out as JSON, they fix the format the console must produce. FrontServiceTest's getTmnlInfo expectation gets the same treatment.

There are edge cases. The real-time record holds a Date, and fastjson renders it by its default, which the expectation copies, so the two sides match. JSON serialization also picks up getters such as isChged and getIsOnline. Nothing in the console output depends on which fields appear, as long as the test and the code both call fastjson the same way. The test should also keep checking the exact surrounding text (online flag, next fire time, NORMAL state).